When the test host simulates a fresh app process, FileProvider keeps its cached path roots from the previous simulated process. A new process should start with none of the old static state, so URIs resolve against the current app and its files, not stale ones.

AndroidHost notices a new process when RuntimeEnvironment.getApplication() returns an application different from the one it last started. It then reads the package's providers and sets them up. Static state in the JVM survives that switch, though. FileProvider keeps a static map named sCache from authority to path strategy. Its roots are probably resolved against the first application's file directories. After a restart they can point at the old process's locations, so content URIs resolve against the wrong files.

FileProvider offers no public way to reset that map. So on each new process I read the private sCache field by reflection, make it accessible, and clear the map, and I do it before any provider is attached. Clearing is better than reflectively swapping in a fresh map, because it keeps whatever locking FileProvider does on that object. The reflection can throw, so I still need to check that the enclosing method declares or handles checked exceptions. A test should restart the process and confirm that a FileProvider URI opens the new process's file.